The drive folder key helper does not build against the encryption classes it depends on. It calls members on the encrypter factory, the encryption util facade, the GCM encrypter creator and the RSA facade that do not match what those classes offer. It is also marked internal, so code elsewhere that needs it to decrypt folder keys cannot reach it. I want the helper to compile, to be usable from outside its module, and to keep its current behaviour: try one key source and return null on any failure. Folder key decryption depends on this.

Right now DriveFolderKeyEncryptionHelper wraps several ways of decrypting an encrypted folder key. It can use the factory's default or alternate encrypter, the ECIES or plain owner public key through EncryptionUtilFacade, a GCM encrypter built from the parent folder's decrypted key, or a team RSA private key. Each method catches any Exception and returns null, so a caller can walk through the key sources in turn. The class is declared internal.

The problem is that the calls do not line up with the collaborators' API. The helper calls defaultEncrypter() and alternateEncrypter() as functions, decrypt on the util facade, create on the creator, and decryptWithPrivateKey on the RSA facade. The names it should use are the dataKeyEncrypter and dataKeyGCMEncrypter properties, decryptKeyFor, createEncrypter, and decrypt. Other handlers in the same area have the same kind of drift, for example property access instead of getters on Record and encrypt taking bytes, so the fix is to bring the callers in line and not reshape the collaborators. I could add shim methods with the old names to the facades, but that would leave two spellings of every operation for these and the other callers, so I'd rather not.

The alternate encrypter maps to the GCM data key encrypter. I need to keep that pairing exact, because swapping the two would quietly send every key down the wrong path, and the null-on-exception contract would hide it. The parent folder key path must still pass the decrypted parent key to createEncrypter before decrypting. The two owner-key methods must keep passing ECIES_OWNER_PUBLIC_KEY and OWNER_PUBLIC_KEY. Each method keeps its try/catch, so failures still become null and the cause is still dropped, as the class comment says. Making the class public touches nothing else in its contract, but any other methods in the class that I'm not editing still need a look to confirm they use the right names as well.

I should also check who builds this helper. The constructor parameters stay the same, but now that it is public, code in other modules will probably construct it. Its dependency types must be reachable from there too.

Tests should cover each method with mocked collaborators. On success each returns exactly the bytes the collaborator returns. When the collaborator throws, each returns null. The default and alternate paths must hit different encrypters, createEncrypter must receive the parent key, and decryptKeyFor must get the matching KeyType.